When a category's next page fails to load in the news list, nothing happens. The failure can be a network error, a non-zero error_code, or a response that can't be parsed. The load-more spinner keeps spinning, the user gets no message, and the page is never requested again, so scrolling on can skip past it. I want a failed page to stop the spinner, show a short "加载失败" notice, and be requested again on the next load-more. New items should also reach the list only on the main thread, where the adapter reads it.

Today getTestData enqueues an OkHttp call. On success (error_code 0, or absent, since optInt returns 0), the callback parses the list with Gson and calls addAll on the fragment's list right there on the worker thread. It then sends what 1, and the handler ends the spinner and notifies the adapter. onFailure is empty. A non-zero error_code and a JSONException fall through without any message. So on every failure path the spinner stays up. Also, currentPage was already bumped before the fetch, so the next load-more asks for the page after the one that never came.

There is a second problem. Mutating the list from the OkHttp thread while the RecyclerView may be reading it on the main thread is a race. The adapter can see a list whose size changed before notifyDataSetChanged runs. Rather than add locking, I'll move the parsed List<News> onto the message as msg.obj and do the addAll in handleMessage. That way the data changes and the adapter notification happen together on the main thread.

For failure I'll use a second message code, what 2. I'll send it from onFailure and after the try/catch in onResponse. The success branch returns right after sending what 1, so only the non-success paths reach that trailing send. The handler for what 2 steps currentPage back by one, but only when it is above 1 so it never drops below the first page. It then calls setPullLoadMoreCompleted so the user can pull again, and shows a Toast with "加载失败". Rolling the page back here, instead of bumping the page only after success, keeps the existing load-more code as it is.

In onCreateView, getTestData currently runs before init. Since the handler is built in the handler-setup code and probably in init, a fast callback could reach a null handler. I'll call init first. The new Toast import is the only new import in this file. The header comment and the comment on error_code handling need updating to say that items are appended in the handler and that failed pages are asked for again.

Tests should pin down two things. First, after the last row is reached and the answer has arrived, the row count stays at 10 until the main looper runs, and only then becomes 12 with "280-11" at position 10. That proves the append happens on the main thread. Second, with the backend stopped, scrolling to row 9 produces the "加载失败" toast. After the backend is restarted, scrolling back up and down again loads 12 rows with "280-11" at position 10, which shows the same page was fetched rather than skipped.